Several quiz activities (hazard perception, signals, law, scenario, true/false) never release their bottom banner ad or the static scroll-listener list they fill when they close. The ad keeps running and the listeners, which are anonymous inner classes tied to the activity, outlive the screen. Closing an activity should free both, without breaking another activity that now owns the list.

Each activity builds a fresh ArrayList of HidingScrollListener instances in onCreate and stores it in a public static scrollListeners field. The hazard-perception screen writes into MultiChoiceHazardPerceptionActivity's field rather than keeping its own. None of these classes overrides onDestroy, so adViewBottom is never destroyed and the static list keeps the anonymous listeners alive after the activity is gone. Those listeners probably capture the enclosing activity, so this is a likely leak.

I'll add onDestroy to each activity to call adViewBottom.destroy() when the view is non-null, and to clear the static list. Blindly setting it to null is wrong: a newer instance, or in the hazard case the other activity that shares the field, may already have replaced it. So each instance remembers the list it created in a private ownScrollListeners field and nulls the static only if it still points to that list. A test should check that destroying an old instance after a new one was created leaves the new list in place. Other code that reads these statics probably needs a null check, and that still needs a look.